Several checkers iterate over AST node lists by first casting them to LinkedList, for example in POULocatedVariable's global and ordinary variable handlers. This is redundant and fragile, and it depends on the concrete list type. Iteration should work directly over the getters' declared element types so the checks keep behaving the same and the code compiles cleanly.

In POULocatedVariable, caseAGlobalVariables and caseAOrdinaryVariables loop over node.getVariable() after casting it to LinkedList<PVariable>, then call checkForLocatedPOUType on each element. The cast, and the import it needs, are probably leftovers from when the generated node getters returned raw lists. The getters now appear to expose typed collections, since the same pattern is being cleaned up in other visitors and checkers such as EnumValueDeclCollector and WrongPouTypeInVarSection. That makes the cast pure noise. It would also throw a ClassCastException if the node classes ever backed these fields with a different List implementation.

I drop the cast and iterate the getter's result directly. I also remove the unused LinkedList import but keep ArrayList. I keep the null guards as they are. The loop bodies stay untouched, so the only behaviour to pin down in a test is that located FB/PRG variables in global and ordinary sections are still flagged exactly as before.